When I switch from one plan to another, the position overlay no longer shows up on the new map, and the map that was replaced is never cleaned up in the single-plan flow. The multi-plan flow also leaves the current plan out of date. Long-pressing the map should also stop sending an analytics event. Plan switching should leave a clean, working map.

Every plan load builds a fresh MapView through initTile(). The multi-plan path destroys the old map before replacing it, and its own comment says the single-plan path does not. So each single-plan switch leaves the previous MapView alive. I will call mapView.destroy() just before initTile() there, so both paths handle the old map the same way. positionLayer is created lazily and only when it is not yet initialized. After a switch, it still belongs to the previous MapView, so the position overlay renders on a map that is gone. Rather than rebuild the layer on every plan load, I keep it lazy and also call initPositionLayer() when positionLayer.parent is not the current mapView. I use a reference comparison because the question is which instance owns it. This still covers positioning that starts before any plan has loaded.

In the multi-plan path I set _plan = originalPlan when planIsSelected becomes true, so later code probably sees the right plan. I will also drop the submitEvent call in onLongPress. Tests should check three things. After switching plans, a long press attaches the position layer to the new mapView. The old map is destroyed in the single-plan path. No analytics event is sent on long press.